The "share as image" dialog builds each share target (Facebook, Message, Messenger, More, Save, Telegram, Twitter) from a plain ConstraintLayout with its own copy of the icon-and-label markup. The dialog code only gets a generic container for each target, so it has to dig into children to set or change an item. The regular share dialog is moving to a reusable item widget, and the image dialog should do the same. Each target in the image dialog should be a dedicated, typed share-item view, so items look consistent and callers can configure them directly.

Right now ShareImageDialogBinding exposes seven share targets, itemImageFacebook, itemImageMessage, itemImageMessenger, itemImageMore, itemImageSave, itemImageTelegram and itemImageTwitter. All of them are typed as ConstraintLayout, both in the public final fields and in the constructor parameters. In bind, each one is fetched with ViewBindings.findChildViewById under its R.id.item_image_* id and null-checked. If any is missing, control breaks out of the missingId block. The binding is only as useful as those types, and a ConstraintLayout says nothing about being a share item.

The cause is in the layout. Each target is an anonymous container with its own icon and text inside, so any styling or behaviour shared across targets gets repeated seven times. I plan to replace those containers with a dedicated widget, com.telrenia.android.localnews.widget.ShareItemToImageView. The binding has to declare the same class the layout declares, because findChildViewById returns whatever type is assigned. If the layout inflates the custom widget while the binding still says ConstraintLayout, or the other way round, the binding and the layout disagree. The field types, the constructor signature and the local variables in bind therefore all move to ShareItemToImageView. The import for it is needed. The ConstraintLayout import stays because rootView is still a ConstraintLayout.

I could keep the ConstraintLayout fields and look the widget up as a child of each one. That adds a wrapper level and keeps the untyped API I'm trying to drop. I could also reuse one widget for both dialogs. The regular share dialog is switching itemFacebookGroups, itemLastShare and itemTextMessage to ShareItemView. This dialog gets its own ShareItemToImageView instead, probably because image-share tiles have a different shape and content than the list rows. I'll keep the two widgets separate rather than force a single component.

There are some edge cases. Whether ShareItemToImageView extends ConstraintLayout still needs a look. If it doesn't, any caller that assigned these fields to a ConstraintLayout variable, or relied on ConstraintLayout-specific APIs, will stop compiling. Those call sites have to move to the widget's own API. Click listeners set through the generic View API should carry over unchanged as long as the widget is a View. The missing-id path is unchanged: if one of the seven ids is absent, bind still leaves the block at that id.

Other things have to change in step. The share_image_dialog layout must declare the custom widget for all seven ids, or the binding types won't line up at runtime. Whoever builds this dialog, probably a dialog or fragment class, should drop any manual child lookups in favour of the widget's setters, and the widget class itself has to exist in the widget package. The ShareDialogBinding counterpart changes alongside, so both share paths should be checked together.

A test should inflate the share image dialog and call bind, then assert that each of the seven item fields is an instance of ShareItemToImageView, that they are distinct views, and that rootView is still a ConstraintLayout. A second check should confirm that tapping each item still triggers the expected share target. That guards against click handling getting lost when the old container markup is replaced.